The review model's field names (author, text, dateCreated, grade, adminResponse, adminDateCreated) mirror the API response rather than how the app talks about reviews. Rename them to domain-oriented names so that UI and other consumers read naturally and are not tied to backend naming.

ReviewsMapper turns each non-null reviewData item into a Review. It falls back to the anonymous-author string when the author is null or blank, converts dateCreated to a date, and converts adminResponseDate only when it is present. The problem is that the domain Review borrows the DTO's names, so an API naming choice leaks into every consumer. I am renaming the Review properties to name, message, date, rating, response and responseDate. The mapper keeps reading the DTO fields under their old names, because the DTO mirrors the server and should stay as it is. I could add alias getters on Review instead, but that leaves two names for every field, so a straight rename is cleaner.

None of the mapping logic changes. The blank-author fallback, the null-safe toDate on the response date, and the empty list when data.list is null all stay the same. The Review class itself needs updating, and so does everything that reads it, which probably means adapters or composables, view models, and any test fixtures that build Review. A mapper test should check that each DTO field lands in the matching new property and that a blank or null author becomes the anonymous string.